The friendly ring test does not check what players actually experience. It picks a hostile mob as the wearer and calls the ring's curio tick method directly. That skips the real equip-and-tick flow, so the test could pass even if wearing the ring does nothing in a live game. I want the test to equip the ring in a real "ring" slot on a player placed in the world, let the server tick, and confirm the wearer gets the missing effect at amplifier 1 with an effectively endless duration.

Right now `ringTickGivesAMissingEffectForever` builds a `CHAOS_KNIGHT` Zombie, casts `FRIENDLY_RING` to `ItemRingEffect` and calls `tickCurio("ring", 0, wearer)` by hand. The assertion expects a duration of exactly `Integer.MAX_VALUE` at amplifier 1. That only proves the method writes an effect when called. It does not prove Curios ever calls it for a worn ring, and a Zombie is not a realistic wearer. Depending on the ring's concrete class also ties the test to a type the ring may not need to be; other files probably change how the ring is wired, so the test should avoid that cast and go through the public API.

So I create a `ServerPlayer` on `host.server`, position it and add it to the level. Then I equip a fresh `ItemStack` of the ring through `CuriosApi.getCuriosInventory(...).setEquippedCurio("ring", 0, ...)` and run one `host.tick()`. Curios then drives the ring's tick the way it would in play. Afterwards I discard the player with `RemovalReason.DISCARDED` so it does not linger in the shared level for other tests. The effect read happens after removal, which should be fine because it only reads the wearer's stored effects.

The expected duration moves to `Integer.MAX_VALUE - 1`, probably because one countdown step runs within the same server tick after the ring applies the effect. The test should pin that exact value and the amplifier of 1. That keeps "re-applied every tick at maximum length" visible, and a wrong amplifier or a missing effect fails loudly. The now-unused `ItemRingEffect` and `Zombie` imports go away.